The repeating per-player status task that shows server stats on the action bar no longer fits the reworked core. It is still written against the old core entry point, the old scheduler handle, the old holder of the pending-sender set and the reflective TPS lookup, the old player messaging call and the old number formatter. It needs to work with the current core again. While a player stays in the pending set, they should see online count, max players, capped TPS and login queue size. When they leave it, they should get the closing message and the task should stop.

Right now `PlayerTask` takes a `LoginCore` in its constructor. It pulls the Bukkit `Server` from `getPluginSettings()` and schedules itself through `getConfigStore().schedule(...)`, which returns a `TaskScheduler`. On each run it checks `plugin.isOnline()` and whether `StatusRegistry.pendingSenders` holds the player's name. It then tries to read TPS through the reflective `nmsMethod`/`nmsField` held on `StatusRegistry`. After that it builds an action-bar line from the online count, the max players, the TPS clamped with `Math.min(tps, tpsCap)` and formatted by `NumberFormatter.format`, and `LoginPrimaryQueueTask.queueSize()`, and sends it with `sendMessage`. When the check fails, it removes the name, sends a closing message and calls `scheduler.cancel()`.

The core has been reorganised, so each of those references is stale. The entry point is now `nLogin`. It exposes the Bukkit server via `getBukkitServer()` and scheduling via `getServer().schedule(...)`, which hands back an `AsyncTaskHandler`. The pending set and the NMS reflection handles now live on `LoginCommand10`. The player wrapper sends with `send`, and the number formatting is `CipherStrings.formatOptionalDouble`, which takes the same value, scale and int flag. The core also no longer gives the player wrapper an online check in the form used here, so I gate on `isRegistered()` instead.

I keep the shape of the task as it is and only re-point it. The same schedule arguments, label helpers, tps cap, reflection fallback and queue lookup stay. Rebuilding the status line elsewhere would widen the change for no gain. To stop the task I call `execute()` on the `AsyncTaskHandler`, because that is probably the handler's stop call. I still need to confirm that it really stops the repeat, since a method with that name could just as well run the task once more, and then the task would never end. I also need to check that `LoginCommand10` initialises `nmsMethod`, `nmsField` and `nmsClass` the same way as before. If those are null, the TPS just stays 0, so that path is harmless.

The edge cases are these. A player removed from the pending set must get exactly one closing message, and the task must end. TPS must stay capped and formatted the same way. The switch from `isOnline` to `isRegistered` is a real change in the gate, so I need to check what a player who leaves the server sees. A test should start the task for a pending player and check that the action-bar text carries the counts and queue size. It should then remove the player and check that the closing message goes out and the handler stops running the task.